The live player's genres panel shows the wrong list. It loads movie genres when it should load the live channel's categories, so viewers can't browse channels by category from inside the player. The panel should list the channel categories the backend serves.

Right now `loadGenres` in PlayerBindings shows the genres panel through a `PlayerClickListener` with argument 9. It then calls `remoteApi.getGenreList` with the settings' API key, runs it on the io scheduler, and posts the result into `genresLiveData`. Errors go to `PlayerErrorHandler`. In this live-channel path the panel should hold channel categories, but it is fed the movie genre list. The fix is to call the remote API's category endpoint, `getCategoryList`, with the same key. The subscribe chain, the target LiveData and the error handler all stay as they are. I'll also reword the doc comment so it says this is the live channel's category panel.

I still need to check that `getCategoryList` exists on the remote API and returns a type that `genresLiveData::postValue` accepts. If the element type differs from the genre model, the adapter that reads `genresLiveData` may need changing too. I should also check whether any movie path relies on `loadGenres` expecting genres. A test should open a live channel, open the panel, and assert that the served categories appear, not the genres.